The loyalty auto-apply voucher banner describes its input with generic, loosely named fields: icon, awardValue, awardText, actId, percentage, awardType, expenditureLimit and i18nInstance. These names do not say what they hold. "percentage" holds a point cost. "expenditureLimit" is just an amount. "actId" is really a certificate identifier. Anyone wiring real voucher data into the banner, or reading the previews, has to guess what each field means.

The attributes should be named after the voucher domain they represent. The banner and its previews should keep showing the same content as they do now.

Today the LoyaltyAutoApplyVoucherAttributes holder is built with generic names. The three previews pass every field by these names: PreviewVoucherBannerCurrency, PreviewVoucherBannerDefault and PreviewVoucherBannerPercentage. They cover a currency award, an uppercase "PERCENTAGE" type with an empty icon, and a lowercase "percentage" type. Each one supplies a MoneyView for the limit and a LoyaltyAutoApplyVoucherI18nPreview for strings. The names hide what the data is. "percentage" carries "15", which is a point cost, not the discount. "awardType" is really a unit. "actId" is a certificate id. "awardText" is the merchant name, "Zus Kofi".

I want the names to match the voucher payload's vocabulary. The mapping is:
- icon → voucherIcon
- awardValue → redeemAwardedValue
- awardText → merchantName
- actId → certificateId
- percentage → pointCost
- awardType → unit
- expenditureLimit → amount
- i18nInstance → i18n

I'm renaming the properties themselves, not adding a mapping layer or aliases. Keeping both old and new names would leave the confusion in place and double the surface. A clean rename lets the compiler find every caller.

The attributes class lives elsewhere, so its declaration has to change alongside this. So does every read inside LoyaltyAutoApplyVoucherCompose and any producer that builds the attributes from backend data; those still need a look.

In this file, the previews switch to the new named arguments and keep their values exactly. The comments that talk about "awardType" should now say "unit", so the text matches the parameter.

One naming wrinkle: MoneyView already has an `amount` property. Inside the `apply` block, `this.amount = "13000.00"` still clearly targets the MoneyView. Outside, the attributes field is now also called amount. That is legible, but anyone reading the compose body should be careful not to mix up attributes.amount with attributes.amount.amount.

Unit matching probably needs to stay case-insensitive, since the previews keep both "PERCENTAGE" and "percentage". I'll confirm the compose code still compares unit the same way awardType was compared.

For verification, the previews should render identically before and after. That covers:
- the currency banner with redeemAwardedValue "10050"
- both percentage variants with "150"
- the empty voucherIcon falling back to the placeholder

A test, if one exists around the attributes or the banner text, should pin down the following. Building attributes with the new names yields the same formatted award text for the "currency" unit and for both casings of the "percentage" unit. It should also pin down that an empty voucherIcon still takes the fallback path.